The account app's tests cover which auth page a user gets and a phone login that the server refuses, but nothing covers a phone login the server accepts. That success path is where the session token is kept and the channel, device and login reports go out, so a regression there would break sign-in quietly. I want a test for an accepted phone login that checks the user's token is kept, the reports carry that token, a login event is sent, and the login screen closes.

UserLoginRulesTest runs under Robolectric against a stub server that answers named calls and records what each call received. In the existing phone-login test, the account and password go out empty because the app-sign check holds back the encryption key here. That test then checks that the user is not marked logged in and that the "Wrong account" alert shows. The stub decides the outcome, so I can reach the success branch simply by having it accept the login, even though the credentials are still sent empty.

The new test follows the same route as the failing one. I make server.answer return a retCode of "000000" for "login.userLogin", with a userInfo that carries custToken "cust-9" and an appUserId. I open the screen through UserLoginSkipInterface.toLogin and Screens.startNext, fill editTextPhone and editTextPsw, call onClickLogin and let the looper idle. Driving the real activity is better than calling UserManager directly, because that way the whole chain after the response is tested.

The test should check four things. UserManager holds the returned custToken. The first argument of both "page.reportChannelInfo" and "page.reportDeviceInfo" is that token. The payload of "msgcenter.createData" contains "eventId":1, which is probably the login event. The activity is finishing. Checking the event with a substring match keeps the test from depending on the rest of the JSON's field order. For this I need to import assertTrue, and I'll extend the class comment so it says the tests also cover what a successful login keeps and reports.